The GraphQL parser and model classes do not compile. Their parsing methods read from a Jackson JsonParser, whose calls can throw the checked IOException, but the methods do not declare it. The methods should declare IOException so these classes build cleanly.

Right now ThreadQueriesParsers$MessagesParser.parseMessages takes a JsonParser and a FlatBufferBuilder. It calls parser methods such as getCurrentToken and skipChildren, and skipChildren in Jackson throws the checked IOException. The method's signature declares nothing, so javac rejects it. I could wrap the calls in try/catch and rethrow an unchecked exception. But every caller of these parsers is itself a deserialize or parse method fed from JSON. Letting IOException propagate keeps the failure honest, and it matches how Jackson-based code usually looks.

The same missing clause shows up in every model class that delegates to a parser. That covers the deserialize, parseFragment, parseFromJson and the oddly named a methods, so each of them needs throws IOException and the java.io.IOException import. ThreadQueriesModels$MessagesModel also calls a parse method on MessagesParser. That probably does not exist, so it should call parseMessages. Callers further up the chain probably need the same treatment, and I still have to check them. The real test is that the package compiles. A parse of a small messages JSON object would also confirm the behaviour is unchanged.